The mission reward row binding no longer matches the rest of the app. The mission view-state model it takes was renamed, and the view extension helpers it calls for the reward image, the title margin and the challenge icon sizes were renamed as well. The binding still refers to the old names, so it doesn't compile against the current model and extension layer. It should take the current mission item type and call the current helpers. The row must bind and render exactly as it does today, with the same fallback image, sizing and click behaviour.

This binding class drives one mission reward row. Its view state is typed as Mission2 in several places: the field read in executeBindings, the setter setViewState, and the cast in setVariable for variable id 31. It reads the reward, image URL, title margin and challenge icon dimensions off that state. It then hands them to ViewExtensionsKt through loadImageWithOptions, setTitleMarginStart and setStatusSize. All of these names are out of date now. The domain model is MissionItem, and the Kotlin extensions are now loadImageWithOptionalModel, setMarginStartDimen and setSizeFromDimens. Until the references move, the class won't build.

The cause is a plain rename, not a behaviour change. Other bindings are being moved at the same time. ItemCountBinding, ItemChapterBinding, MissionRewardBinding2 and ItemTitleBinding all switch to loadImageWithOptionalModel with the same four arguments: image view, URL, fallback drawable and false. So I'm confident the signature is unchanged and only the name differs. I'll assume the same is true for the margin and size helpers. The argument lists I pass stay the same: the title text view with one dimen, and each icon view with a width and height dimen. Still, I want to open the extension file and confirm that setMarginStartDimen and setSizeFromDimens accept exactly those parameter types. Both names mention dimens, which suggests they take dimension resource ids. If the old helpers took raw pixel values, that would change what gets laid out.

I could keep the old names as deprecated aliases in the extension file, or leave a Mission2 typealias so this binding stays untouched. I'd rather not. The other bindings are being updated in place, so aliases would leave two spellings of the same helper for no gain. A stale alias would also hide the next binding that falls out of sync. Updating the call sites directly keeps the binding honest about what it depends on.

Behaviour has to stay as it is. The dirty-flag masks don't change: 0x1 view state, 0x2 listener, 0x4 selected, 0x8 full rebind. The sizes are still written under mask 0xd, so a change to either selected or the view state re-applies them. The fallback drawable id 2131231562 is still resolved from the image view's own context. The cast in setVariable must use MissionItem, or a caller passing the new type gets a ClassCastException at runtime. The class comment should name MissionItem too, so it isn't misleading. I also need to check that MissionItem still exposes the reward and the dimension getters that executeBindings reads. If any of those properties were renamed along with the type, the getter calls need to follow.

Beyond this file, other bindings that take the mission view state probably need the same type change. Any layout XML declaring the variable type needs it too, so I'll search for remaining Mission2 references. MissionRewardBinding2 is also having its R import corrected to the sunday_webry package, which fits the same cleanup.

For tests, a binding test should set a MissionItem through setVariable(31, …). It should check that the call returns true and that executePendingBindings runs without a cast error. Then toggling selected should re-apply the title margin and both challenge icon sizes. The reward image should still show the fallback drawable when the URL is null. The listener under mask 0xb should still gate clicks on the enabled state as before.